Null-safe object equality is checked through a helper on IntOffsets, a class whose name has nothing to do with equality, under several different names (areEqual, isEqual, m). This makes the touch-node update logic and many equals methods hard to read and tie to one contract. Every such check should go through the standard Kotlin intrinsic for null-safe equality, with unchanged behavior.

In this class, update compares the incoming EventFlow, ResultFactory, tag string and NodeRole against the stored lastHost, factory, tag and style. It uses IntOffsets.areEqual for this, and a mismatch triggers clearPending, a field swap or TextComposables.invalidate. Other files call the same idea through IntOffsets.isEqual or IntOffsets.m. The name says nothing about what the method does, and the variants hide that they are one operation. kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-safe equals: both null, or the first argument's equals. I would rather use it than rename the IntOffsets helpers. It is probably already on the classpath, since the Kotlin runtime is in use.

The risk is semantic drift. I still need to confirm that each IntOffsets variant really was null-safe equals(a, b) and not a reference check. Otherwise, for example, the lastHost check in update could start or stop calling clearPending differently. Each touched file needs the import. Once nothing else calls the IntOffsets helpers they can be deleted. A test should pin down the following. Update with an equal-but-distinct flow does not clear pending events, while a different flow does. Null tags compare equal. Equals methods such as ClosedState keep handling a null cause.